The promotion job test checks only the discount amount in the finance screen's daily promotion collect. It never checks the count of bills each promotion touched. That count can be wrong or blank and the test still passes. I want the test to also check that the row for the promotion used by the big bill shows the right bill count. The right count is the sum of the billNumber values of that promotion's records, and it must be at least one. The count on screen is what a manager reads, so it needs coverage.

Today the test finds the config of the big bill's promotion record. It then walks every StorePromoteActiveRecord, adds up the discount for that configId, opens the promote-active collect from the finance activity, and joins the text of every row. Its only assertion on the collect is that the joined text contains the two-decimal discount. So the bill count column is never checked. Joining row text also cannot tell which number belongs to which promotion, because a lone digit like "1" could match almost anywhere.

So in the same loop over the records I'll also add up billNumber for records whose configId matches. I'll keep one boolean per record so the two sums use the same test. On the collect side I won't search the joined text. I'll take the adapter item, check that it is a PromoteActiveCollect with the same configId, and read R.id.mBillNumberText from the view the adapter builds for that position. This ties the number to the right promotion and to the field a user actually sees. The import of PromoteActiveCollect follows from that.

Edge cases: more than one record could share the config, which is why I sum rather than take one record. The comment expects one bill, the big one, but I'll only assert bills >= 1 so the test does not fail if more records share the config. If no collect row matches the config, billsShown stays null and the equality check fails, which is the right result. The test pins down that the displayed text equals String.valueOf(bills) exactly. The adapter's view probably needs to bind that field, and that still needs a look.